Several API success callbacks name their parameter after the wrong thing. In FriendMessagePresenter it is `msg`, though it holds a response bean. Such names mislead readers about what the value holds. The parameters should be named so they match what they actually carry, with behaviour unchanged.

In FriendMessagePresenter, two `ApiCallBack.onSuccess` overrides take their parameter as `msg`. The one in the apply-list request receives a `FriendMessageBean` and passes `getData().getResult_list()` to `view.setList`. The one in the apply request receives a `BaseBean` and never uses it. Calling either one `msg` suggests a message string or a chat message, which is confusing in a presenter that deals with friend messages. I rename both to `bean`. The bodies stay the same apart from the one reference in the list callback. The same cleanup runs across other callbacks with mismatched names like `studentBean`, `baseBean` and `loginBean`, so this file is one part of that sweep.

This is a pure rename of local lambda-style parameters, so nothing outside each method can observe it. There is no logic to test. The `APPLY_STATUS` "2" branch and `setFriend` call stay as they are. The only check needed is that the project still compiles and that no other reference to `msg` remains inside those callbacks.